The receiver's list of baby monitors is fragile. The listener thread edits the shared list while the ListView reads it. If several monitors announce close together, or one times out, the list can fail with a mismatch error, and tests have to wait for one monitor at a time. A tap can also act on a different monitor than the row the user sees. Each CONNECT opens a new send socket. Stopping a stream doesn't release it. The list should stay consistent, taps should reach the row shown, and sockets and streams should be reused or freed.

Right now the adapter's getCount, getItem and getView read babyMonitors directly. That list is changed on the listener thread. MainActivity only calls invalidateViews to refresh. So the ListView can see the adapter's count change without ever getting notifyDataSetChanged, and it refuses that. The test even works around it by announcing monitors one at a time. onItemClick also indexes application.babyMonitors by position. Once a monitor has dropped out of the list but is still on screen, the position points at the wrong monitor.

My fix is to have the adapter keep its own snapshot. I will override notifyDataSetChanged to copy babyMonitors while synchronized on it, then call super. The constructor calls it too, so the snapshot is never null after construction. The other choice was to lock the shared list around every adapter read. That does not solve the real problem, because the ListView has to be told about each change on the UI thread anyway.

MainActivity's refresh Runnable and onResume should call notifyDataSetChanged. onItemClick should take the monitor from adapter.getItemAtPosition, so a tap reaches the row shown. I still need to check that the listener thread also synchronizes on babyMonitors when it changes the list; otherwise the copy isn't protected. Separately, doInBackground creates a new DatagramSocket for every CONNECT. I'll create it only when sendSocket is null. After stream.join I'll release the stream.

Tests should cover three things. Several announcements in quick succession must list correctly. Tapping a stale row must act on the monitor that row shows. Repeated CONNECTs must come from the same sender port.